The Geyser camera controller has some small readability problems. The method that puts every locked Bedrock camera back on shutdown is named as if it only refreshes them. The armor setter array size is a hard-coded number, separate from the list of slot names. Both should state their intent clearly.

Today the controller allocates armorSetterMethods as a Method array of 5 and then fills it by looping over armorSetterNames, which holds Helmet, Chestplate, Leggings, Boots and Body. The two only agree by coincidence. If someone adds or drops a slot name, the loop either throws an out-of-bounds error or leaves a null entry that fails later when it is invoked. I want to declare the names first and size the array from armorSetterNames.length, so the two cannot drift apart. I will not switch to a list, because the setters are indexed by slot elsewhere.

The method refreshAll is documented as restoring every camera the controller holds locked, and it is called from the plugin's shutdown path. "Refresh" suggests re-applying the lock, which is the opposite of what it does. I will rename it to restoreAll and update the callers in both FreeCamPlugin and FreecamPlugin. Behaviour stays the same. A test should check that after restoreAll each saved player's camera is put back, and that the setter array has one entry per slot name.